The view binding classes for the equalizer screen, the skin picker and the third info splash screen keep their clickable views in fields named only by long numbers, such as view2131165419. Nobody reading or debugging unbind can tell which field belongs to which button without matching numbers against resource ids by hand. The numbers also stop meaning anything once resource ids move. I want each stored click view named for the control it holds, across all three binding classes, with behaviour unchanged: same listeners, same debouncing, same cleanup on unbind.

The equalizer binding class looks up each clickable view by its resource id. For iv_setts, iv_back, iv_play, iv_next, iv_boton and iv_activate it also casts the view into the matching field on the target. It then stores the view in a private View field and attaches a DebouncingOnClickListener that calls the activity's handler. iv_backMenu and iv_changeskin get only the stored field and the listener, because the activity has no field for them. In unbind, every stored field has its listener set to null and is then nulled itself. That drops each view's reference back to the activity through the anonymous listener.

The only problem is the naming. Those eight fields are called view2131165419, view2131165397 and so on. The number reads like a resource id, but nothing in the name says which control it is. To check that unbind clears the right view, you have to trace back through the constructor assignments. The numbers are also easy to confuse. In this class view2131165397 is iv_back and view2131165398 is iv_backMenu, and the two differ by a single digit.

I'll name each field view_ plus the id it holds: view_iv_setts, view_iv_back, view_iv_play, view_iv_next, view_iv_boton, view_iv_activate, view_iv_backMenu and view_iv_changeskin. One option is to drop the fields and clear listeners by calling findViewById again inside unbind. I don't want that. unbind doesn't have the source view any more, and the stored field is exactly what lets it detach the listener without touching target. Another option is a list of views cleared in a loop. That changes the class's shape for no gain and makes each binding harder to match against its handler. A plain rename keeps the structure as it is, including the two groups in unbind: first the views that also have target fields, then iv_backMenu and iv_changeskin.

There are a few edge cases. Every use of a field has to be renamed together: the declaration, the assignment in the constructor and both statements in unbind. A missed reference wouldn't compile, so that part catches itself. What the compiler can't catch is a swap, where the correct-looking name ends up on the wrong view. So I'll pair each number with its id using the assignment right after that view is found, and not rely on numeric order. iv_next is the one shared case. Splash_3_Info_Activity_ViewBinding stores it under the same number, so it should get the same name, view_iv_next, for consistency.

The same rename applies to Skin_Activity_ViewBinding, which stores iv_blue, iv_orange and iv_ok. Its fields become view_iv_blue, view_iv_orange and view_iv_ok, so all three binding classes follow one rule. The fields are private, so nothing outside each class refers to them. I'll keep the comments in place. They describe why the views are stored and why listeners are cleared, and none of that changes.

Behaviour should be identical, so a test pins down exactly that. After binding, clicking each control calls its handler: doSetts, doBack, doPlay, doNext, doBoton, doActivate, doBackMenu and doChangeSkin on the equalizer, and the equivalents on the other two screens. After unbind, every one of those views has no click listener, and the target fields are cleared. A second call to unbind should still throw the "Bindings already cleared." IllegalStateException, as Splash_3_Info_Activity_ViewBinding does.